FollowMeManager crashes when its packed string table is empty or when a string lookup hits a slot with no stored entry. It throws out of setup or lookup instead of carrying on. Missing data should not take the feature down: setup should finish, and such lookups should give back an empty string.

The unpacking loop starts `position` at -1 and, on each pass, increments it and calls `packed.substring(position, position + chunkLength)`. When `packed` is empty, the first substring call is out of range and throws. I'll check for emptiness at the top of the loop and break, so an empty table leaves the arrays unfilled and setup completes. `decryptString` has a similar problem. It computes a slot and, if nothing is cached there, dereferences `encryptedStrings[slot]!!`. A missing entry therefore becomes a null-pointer crash.

Instead of throwing a clearer exception, I return an empty string for a missing slot. Callers probably expect a string and can live with an empty one. That empty result is never written to `decryptedStrings`, so repeated misses repeat the cheap null check. An entry that exists but is zero-length would still fail on `chars[0]`, and that case still needs a look.

Tests should pin down two things. Setup with an empty packed table must not throw. `decryptString` on a slot with no entry must return "".